When I pick a project from the toolbar's project selector while on the Resources tab, the app switches to that project but does not keep me on the tab I picked it from. The new project should open on the same tab, so that switching projects doesn't throw away where I was.

In the main activity's content host, showMenuFragment(menuId) builds the fragment for the chosen menu and swaps it in as contentFragment. It never records that menu id in its arguments. Picking a project probably rebuilds or re-reads the host from its arguments, and STATE_CURRENT_MENU_ID is then stale or missing. The bottom navigation falls back to a default item instead of the tab that was on screen. The simplest fix is to store menuId under STATE_CURRENT_MENU_ID in getArguments() every time showMenuFragment runs. Whatever restores the tab then sees the latest choice. Tracking it separately in the project-switch path would only duplicate state.

The put assumes getArguments() is never null, and I still need to confirm that every instance of this fragment gets created with a bundle. In ProjectListFragmentTest I'll extend the pick test. Besides checking that the account source becomes analytics-prod and the recent-projects list, it should assert that main.bottomNavigation.getSelectedItemId() is still the Resources item after the tap. I'll update the class comment to say the project opens on the tab it was picked from.